Three permission and badge flows misbehave. On the splash screen, if contacts access was refused for good, the user taps Allow on the rationale, grants access on the app's settings page and comes back, the splash stays put instead of moving on to the main screen. On the main screen, tapping the new-contacts badge and returning from settings still refused opens the new-contacts view anyway. And the badge counts contacts the list already stored as new. Each case needs fixing and a screen test that covers it.

The splash issues the runtime request at most once. After that, only the permission result or the rationale dialog moves it on. When the rationale's Allow leads to the application details settings page, nothing handles the return, so a user who grants access there comes back to a splash that never moves. In `SplashActivity` I handle the activity result for `permissionRequestCode`: it clears `permissionRequested` and calls `checkPermissions` again, so each return from settings starts a new pass. The doc comment on `checkPermissions` needs to say "once a pass" and mention the settings return.

In `MainActivity`, `onContactInsertResult` opens the new-inserted contact view without checking anything. The comment next to the launchers even says both skip the recheck. I'm adding a permission check at the top that shows the rationale again with `contactRequestCode` and returns. The other launcher already goes through openContacts, which asks again, so I only update the comment there.

The badge bug is in how CONTACTS_IDS is parsed. The stored value is a List's toString, so entries after the first carry a leading space once the brackets are stripped and the string is split on commas. An id stored as " 2" never matches "2", so a contact the list already stored still looks new. Trimming each entry after the split fixes the match. This is better than changing the stored format, because values already saved keep working.

For tests I'll share one helper for the settings round trip. It clicks Allow on the latest dialog, checks that the next started activity is `ACTION_APPLICATION_DETAILS_SETTINGS`, feeds back a cancelled result and idles. On the splash side, I deny, then grant, then run the round trip, and expect `MainActivity` next. On the main side, I click the badge, deny with 2912, run the round trip without granting, and expect the dialog shown again with no activity started.

The badge test is trickier. It adds two contacts and opens the contact list so it stores their ids. It then stars both, which probably bumps their last-updated time past the stored stamp; the short sleep keeps the times apart. Then it adds a third contact. The badge must read "1", not count the starred ones. After a pause and resume, the stored list should hold exactly three ids, with no duplicates left by space-prefixed entries.